Saving a new completeness rule with save (not save-and-close) should leave the user on the saved rule in maintain mode, with its values shown, so they can edit it and save again. At present the page after the save does not reliably show the rule just created.

On the success path, the save handler sets the screen mode to MAINTAIN_MODE and returns ANC1600U. The comment on that call says ANC1600U picks the row from radSelect and alData on curForm. A rule that was just created is not a row of that list, so the reload probably finds no row, or the wrong one, and the user cannot see or edit what they saved.

My plan is to read the saved rule back by its key. I switch the form to VIEW_MODE and call getCompletenessRuleDetails. Then I set MAINTAIN_MODE and put screenMode on the request. If that lookup returns null, I fall back to getCurrentForward, which matches the failure branch. The test should post a new rule through ANC1600N with method save. It should check that screenMode is MAINTAIN and that CMP_CA_TYP comes back. Then it should save a change to CMP_SEC_TYP from that page and check the new value and a version of 2.